Many item registry fields in ArcanumModItems have keyboard-mash names such as DFGH_2, DGRFD, DSF_12_HELMET, CXXVCBVVVB, DSF and GSRFGRGRG. Nobody can tell from these what item each one is, and that makes the creative-tab wiring and the tests hard to read and easy to get wrong. Give these fields descriptive names that say what each item is, for example poison sword, fire sword, thunder armour pieces, totem and spiked shield. Item behaviour, tab contents and ordering, and item properties should stay as they are. Callers, including the test suites, should use the new names.

In this test class, `ContentSetupTest` builds its expectations from the item fields. One test checks the contents of the GHDGF tab in order: DGDRG, DGDH, DFGH_2, DGRFD, then the four DSF_12 armour pieces. Another checks that the shields RDRGRGDS, GSRFGRGRG and DSF share the vanilla shield's "blocking" item property. A table then fixes stack size, durability, rarity and two flags per item. CXXVCBVVVB, for example, stacks to 2 at EPIC rarity, and DSF has 550 durability. Once the fields are renamed, these references will not compile, so they have to follow the rename.

The cause is naming only. HitWeaponsTest and ArmourSetsTest show what the items do. DFGH_2 gives poison, DGRFD sets fire, the DSF_12 set drives the thunder logic, and CXXVCBVVVB is the totem. So the new names come from those behaviours: POISON_SWORD, FIRE_SWORD, THUNDER_ARMOR_*, TOTEM, SPIKED_SHIELD and GUARD_SHIELD. I am renaming the Java fields only. Registry ids, persistent-data keys such as "dsf12_equipped_count", and the tab ids like GHDGF probably carry across saves and resources, so they stay as they are. Changing them would be a data migration, not a readability fix. Some fields, such as RDRGRGDS, GBGDRG and FDGDFDRTG, stay untouched for now; they can be renamed in a later pass.

The rest of the rename touches ArcanumModTabs, where the same order must hold for the GHDGF tab and the vanilla tab injections. It also touches ArmourSetsTest, HitWeaponsTest, and probably procedures, renderers and event handlers that reference these fields. I still need to check those across the project. The compiler will catch any place I miss, so that edge case takes care of itself.

In this test, the tab-order assertion must list the same eight items in the same positions under the new names. The shield loop must still iterate three shields, with the second and third now named GUARD_SHIELD and SPIKED_SHIELD. The property rows for TOTEM and SPIKED_SHIELD must keep their exact values, so the rename stays behaviour-neutral: stack size 2 at EPIC for TOTEM, and 550 durability at COMMON for SPIKED_SHIELD. The icon assertions stay unchanged because FDGDFDRTG and DFGH keep their names.